The app refers to its shared configuration in several incompatible ways. Screens import AppConfig from different packages and reach endpoints through different holders (some through a "config" member, others through an upper-case "ENDPOINTS" member). The debug switch also goes by several names: debug, isDebug and debugMode. This does not compile against a single configuration class, and each new screen adds to the drift. I want every screen, including the bill-payment service selection screen, to use one configuration class with one way to reach endpoints and one debug flag name, while calling the same endpoints as before.

On this screen, loadBillerTypes, loadBillers and loadBill each build a use case (GetBillersTypeUseCase, GetBillersByBillerTypeUseCase, GetBillUseCase) from an endpoint read off AppConfig.config. They then run it through UseCaseExecutor with success and failure callbacks. Other screens do the same thing but reach it through AppConfig.ENDPOINTS, or import AppConfig from lb, app.config or core. The debug check is spelled three different ways. The cause is that there is no single agreed shape for the configuration object, so call sites drifted apart.

I am settling on one class, config.AppConfig. It will expose a lower-case endpoints holder and a DEBUG constant, and every call site will be moved to it. I could keep the old members as aliases to shrink the change. I would rather not, because aliases keep both spellings alive and invite the same drift again. In this file only the three endpoint lookups change. The request objects, the progressDialog handling guarded by c0(), and the callbacks stay as they are. This file's AppConfig import still needs a look so that it resolves to config.AppConfig. Any other AppConfig references in it also need checking, since they may use an old name.

The holder must carry every field these screens read, with the same names: getBillersTypeEndpoint, getBillersByBillerTypeEndpoint, getBillEndpoint, and elsewhere payBillEndpoint and the credit card endpoints. The main check is that the project builds with no references left to the old members or packages. A test should confirm that each of the three loaders still builds its use case with the matching endpoint and sends the same request as before.